Row-tap handling for the shop's list adapters is inconsistent. The product listeners implement ItemClickCallback with onItemClicked, and the express selector uses a method named onExpressSelected. I want a single row-click listener contract that all list adapters share, so each click handler can plug into any list the same way.

Today ActivityProductClickListener implements ItemClickCallback and overrides onItemClicked(int position). It builds an Intent to ProductDetailActivity and sends the tapped ListDTO's id as a String extra. SearchResultProductClickListener and FragmentProductClickListener follow the same pattern. ExpressSelectListener is an odd one out with onExpressSelected. The adapters are moving to a common base adapter that exposes an onItemClickListener field taking a single listener type. Every row handler has to satisfy that one interface, so I'm standardising on OnItemClickListener.onItemClick(int position) rather than keeping ItemClickCallback around as an alias.

For this class, only the interface and the method name change. The body stays the same. Callers need a look too: ActivityActivity assigns to mAdapter.itemClickListener, which becomes onItemClickListener. Other places that set the old field, or that still reference ItemClickCallback, probably need the same treatment. One edge case is the position. The new contract counts data rows only, excluding the header, and ActivityActivity adds a header view. A test should tap the first product with the header present and check that the intent carries that product's id.